BcdDecimal values have no tested way of being displayed through a numeric picture. Such a picture must round to its decimal places, right-align the value in its width and show a minus sign only when it has the N flag. A test should pin this down before anyone relies on it.

The tests for BcdDecimal today cover parsing, arithmetic and truncation: truncateTo(2) cuts -2.349 to -2.34 without rounding. None of them shows how a value looks once formatted through a picture, and that is the path the client takes to display numbers. I want a test that builds a Picture from a mask string with DataType.NUMERIC and calls format on the number. For "N5.2", 1234.567 should give "  1234.57", so the value rounds and does not truncate the way truncateTo does. -3.5 should give "    -3.50" with the sign.

The edge cases are masks without decimals or without N. "6" should round 1234.567 up to "  1235". "5.2" should print -3.5 as "    3.50" with the sign dropped. Picture and DataType need importing into the test. The other formatting code probably also has to change so that format delegates to the shared formatter, and that still needs a look.